DispatchPredicate's kind 0, which casts its operand to CallLogFunctions, should no longer live in the built predicate. That kind is built only by legacy dispatch code that has been moved aside. Keeping it drags in a CallLogFunctions dependency the live paths never use.

DispatchPredicate.test switches on kind. Kind 0 casts the operand to CallLogFunctions and invokes it, and that is the only reason the class imports app.calllog.CallLogFunctions. The comment next to the legacy copy says kind 0 is constructed only by DispatchRunnableLegacyKinds, which has been moved aside. So the branch is dead for the build, and it ties the predicate to a call-log type it never really needs. I'm moving the case, unchanged, into DispatchPredicateLegacyKinds rather than just deleting it, because that class already holds the other kinds nothing constructs here and it is excluded from the build. That way the behaviour is kept if the legacy runnable ever comes back.

Once the case is gone I drop the import, and the legacy file gains it. I still need to check that nothing live constructs DispatchPredicate with kind 0. I should also look at what the when expression does for an unmatched kind, since a kind 0 would now land there. Tests should pin that kinds such as 12 still resolve through PrimaryContactResolver as before.